The request classes wrap their API calls in a helper reached as androidx.activity.result.a_2.b. From that call alone, nobody can tell what it does to a response. Give the helper a descriptive name and use that name at every call site, so readers understand error handling without looking it up.

In TypeAndInfoRequest, createSource zips getQuestionTypes and getBasicConfig. Each call goes through a_2.b with an integer tag, 7 and 8, and the zip combiner is b_2(11). The same a_2.b wrapper appears in PageDataRequest, AccountInfoLoader, the coupon and voucher requests, AvatarUploader and others, each with its own tag. What it does is probably substitute a response when the call errors, but the name hides that. The fix is a rename to ErrorResponses.returnOnError in the same androidx.activity.result package, with an import, rather than inlining the logic or adding a local alias per class. The tags, the service flags and the b_2 combiner stay exactly as they are, and b_2 is left for another pass.

Every call site has to move together, including the files I'm not touching here, or the build breaks. The comment about zip failing when either call errors may be inaccurate if the wrapper turns errors into responses, so I should check it. A test should confirm that each request still emits the same values and errors as before, tags unchanged.